Every screen in the SDK that finishes with a transaction or refund result attaches it to the result Intent under a hand-typed "TX_RESULT" string. The terminal update screen does this in two places. Because the key is repeated across many fragments and activities, one typo would quietly break result delivery to integrators. The key should be defined once and used everywhere, while its value stays the same for callers.

In TerminalUpdateFragment there are two paths that finish with ResultCode.SUCCESSFUL. One runs when the transaction is already completed and the loader has reached at least 0.98 progress with no animator running. The other runs after the animation ends and the transaction is completed. Both call putExtra("TX_RESULT", YocoSDK.paymentResult as Serializable?). The same literal appears in the payment, refund and last-transaction screens. Nothing ties these copies together. If one drifts, the SDK consumer probably reads null for that flow, and the compiler never catches it.

I'll use PaymentResultInfo.ResultKeys.Transaction, which sits beside ResultCode. I'll import it here and in the other screens that build result Intents. A private constant per file would not give a single source of truth. ResultKeys also gives clients a named key to read the result with. Its value needs to stay "TX_RESULT" so existing integrations keep working; I still need to confirm that. The nullable cast and the finish conditions stay as they are. I should also search for any remaining "TX_RESULT" literals, including code that reads the extra. A test should check that each success path puts the result extra under ResultKeys.Transaction and that the constant equals "TX_RESULT".